When a claim status screen is closed, the static `ClaimStatusActivity.instance` still points at the dead screen. Other code can then reach a destroyed activity, and the activity is kept in memory. The reference should be cleared on destroy, but only if it still refers to the screen being destroyed.

Right now `instance` is set in `onCreate` and nothing ever resets it. After the screen is destroyed, the static field keeps holding the activity along with its views and dialogs, such as `rootLayout` and `progressDialog`. Callers that reach for `ClaimStatusActivity.instance` can therefore act on a finished screen. I'll add an `onDestroy` override that calls `super.onDestroy()` and then sets `instance` to null if it still equals `this`. I'll do the same in ToDoListActivity, ProfileActivity and ClaimApproveActivity, and update the comments that describe the field.

The identity check `instance == this` matters. If a second screen is created before the first one is destroyed, for example on recreation or when two copies are stacked, the old screen's `onDestroy` must not wipe out the newer reference. Clearing the field unconditionally would cause exactly that.

Callers of `instance` now have to handle null. They probably need a look to confirm they already check for it.

A test should pin down two cases:
- Destroying the only screen leaves `instance` null.
- Creating A, then B, then destroying A keeps `instance` pointing at B.